The URL data control UI code looks up every localized string and icon through URLDtRes with bare integers such as 46, 53, 64 or 17. Nobody can tell from the call site which message or label is meant, and a reordered resource list would quietly show the wrong text in dialogs and labels. I want every such lookup in the CSV properties panel and its sibling panels, wizard and model listener to name what it fetches. Users should see the same strings as today. The resource access should read clearly and be harder to break.

Right now URLCSVPropertiesPanel asks URLDtRes for strings by raw index. When validating a URL connection, a 401 status shows string 53 and a 404 shows string 54. Any other status falls back to resp.getReasonLine(). The dialog title for those errors, and for any caught exception, is string 46. The label setup calls ResourceUtils.resLabel with indices 10, 64, 66, 63, 65 and 12, and the header JLabel wraps string 17 in html tags. Judging by the surrounding comments and controls, these are the authentication-required and not-found messages, the invalid-connection title, and the labels for connection name, delimiter, encoding, first-row-as-columns, text qualifier and source query.

The problem is in how the lookups are written, not in what they do. A magic number hides intent, and the same indices repeat across files. URLCSVSrcInfoPanel uses 63 to 66, URLDataTypePanel uses 17, and URLDCModelListener uses 53, 54 and 46. Any edit to the resource ordering would have to be chased through every caller by hand. I plan to give URLDtRes named int constants, such as AUTHENTICATION_REQUIRED, SOURCE_NOT_FOUND, INVALID_CONNECTION, CONNECTION_LABEL, CSV_DELIMITERS, CSV_ENCODING, CSV_ISFIRSTROWASCOLUMNS, CSV_TEXTQUALIFER, CONNECTION_QUERY and DATASOURCE_TYPE_DESC. Then I pass those constants to getString, and to getIcon, where the wizard currently asks for index 0.

I could instead switch to string keys or a typed enum. That would change the signature of getString and getIcon and the resource bundle mechanism behind them, which is a much wider change. Keeping int constants leaves the existing accessor and bundle untouched while fixing readability. Each constant must equal the number it replaces, or the UI would show different text. I'll keep the existing spelling CSV_TEXTQUALIFER even though it's slightly off, so the same name is used everywhere.

The same replacement has to happen in every file that indexes URLDtRes: URLCSVSrcInfoPanel, URLDataSourcePanel, URLDataTypePanel, URLDCModelListener, URLDCWizard, and probably others I still need to check. Where two files share an index, they must use the same constant. Examples are 17 for the data source type description in both the CSV properties panel and the data type panel, and 10 and 12 for connection label and query in the data source panel. Once every caller is migrated, a search for getString and getIcon with a numeric literal should come up empty.

A test should check that each new constant resolves to the same string the old literal did. That covers the 401 and 404 messages, the invalid-connection dialog title, and each label text. It should also check that the wizard icon lookup still returns the ImageIcon it returned before. The control flow and return values of the connection check stay as they are.